Failed HTTP requests leak resources. When the server returns an error status, the response is never closed before an exception is thrown. When a call throws during execution, its entry stays in the in-flight task list. Errors should release connections and leave no stale tracking entries.

In the error branch of RequestHelper, a CloudServerException status makes the code log the body and throw CloudServerException. Any other error status makes it throw an IOException. In neither case is the OkHttp response closed, so its connection is never released back to the pool. I close the response just before each throw. The message is read from the response object, not the body, so closing first does not affect the exception text.

The second path registers the call in taskList keyed by request.url, so cancelTask can reach it, then calls call.execute(). If execute throws, the remove is skipped and a dead call stays in the map. I wrap execute in try/finally. I use remove(url, call) rather than remove(url) because the same URL may be re-registered by a concurrent request, and I must not evict someone else's call. Tests should check that an error status closes the body, and that a throwing execute clears only its own entry.